Views implement numbered contract interfaces such as CallSettingsContract.View2, EntranceContract.View2, TokenContract.View2 and LoginContract.View2. Screens also hide their loading indicator through differently numbered helpers: hideLoading2, hideLoading3 and hideLoading4. Each screen should implement the plain contract view and dismiss loading the same way, so the code is easier to follow and maintain.

CallSettingsActivity implements CallSettingsContract.View2 alongside HouseContract.HouseView. Its hideLoading override delegates to hideLoading2. Other screens use the same pattern. Activities call hideLoading2, RegisterActivity calls hideLoading3, and LoginFragment calls hideLoading4. The numbering gives no hint of how the variants differ. I want every view to implement the unsuffixed contract View and to go through one dismissLoading call. That call probably lives in the shared activity and fragment bases.

For this activity, I switch the implemented interface to CallSettingsContract.View. I also make hideLoading call dismissLoading. CallSettingPresenter has to take and hold the same View type, and ReceiversSettingActivity needs the matching change. The contract definitions and the base classes change elsewhere. I still need to check that the old View2 methods all exist on View, with the same signatures. A test should confirm that the loading indicator is dismissed whenever the presenter calls hideLoading.